In the SyvoDex stream resolver, the `provider` argument is copied into a local named `stremioId` and that alias is used in the embed URL, the track log line and the stream key. The name is misleading, because the value is just the provider (for example "ani"), not a Stremio ID. It should be cleaned up so readers aren't confused, with no change in behavior.

Today the function takes `provider`, immediately assigns it to a local `stremioId`, and uses only the local afterwards. It appears in three places: the embed URL passed to `ApiConfig.url`, the `[SyvoDexResolver]` println that reports track and subtitle counts, and the pipe-joined key built in `BatchScrapeStreamData`. The example comment, provider "ani" giving "ani|21|5|sub", already shows the value is the provider string. Nothing transforms it between assignment and use, so the alias carries no meaning.

I'm dropping the local and referring to `provider` directly in all three spots. I'm not renaming the parameter, because callers may pass it by name. Since the value is identical, the URL, the log text and the key format stay byte-for-byte the same. A test should pin that: for provider "ani", anime 21, episode 5, lang "sub", the returned key is "ani|21|5|sub" and the requested embed path ends in "/stream/ani/21/5/sub". Otherwise I only need to make sure no other reference to `stremioId` is left in the function.